The e-commerce hit mapper builds its analytics hits through classes and methods with unreadable names: builder types like `g.f.a.e.b.f_2` and single-letter calls such as `n`, `j`, `m` and `d`. Nobody can tell which field each call fills without digging through the library, so reviewing or fixing the order and event mapping is guesswork. I want the mapper to use the analytics library's normal, readable builder classes and setter names, with every hit carrying exactly the same parameters as now. This is part of a wider cleanup doing the same across the app.

Right now the mapper builds four kinds of hits. `createProductHit` fills an item builder from the order id and the item's name, sku, an empty category, price, quantity, and the configured currency code. The screen-view path uses the event's action as the screen name and takes params from a screen-view builder that has nothing set. `createGenericHit` sets category, action and label, then copies each extra into the builder, casting the value to String. `createAppHit` sets the transaction id, the affiliation "Android APP", revenue from the order total, a fixed 0.0 tax, shipping and the currency code. Each path ends by calling a method named `d()`, whose map goes into `ItemHit.Builder.setParams`.

The trouble is readability, not behaviour. Types like `g.f.a.e.b.h_2` and calls like `l(0.0D)` hide what each line does. The argument expressions and comments in the file are the only clue to what a given call sets, and nothing in it marks a call as "tax". Anyone changing the mapping has to keep a private translation table in their head, and that is how mistakes creep in.

My plan is to write each builder out in full as the library's `HitBuilders` nested class: `ItemBuilder`, `ScreenViewBuilder`, `EventBuilder` and `TransactionBuilder`. Each single-letter call becomes its named setter, `d()` becomes `build()`, and the extras loop calls `set(key, value)`. The key point is that each setter must match the letter call it replaces, field for field. In the item builder, `n` and `m` take the order id and the sku. In the transaction builder, `m`, `j` and `k` take the order id, the total and the shipping. The letters shift meaning between builders, so I have to check each class on its own instead of assuming a pattern. I'll use fully qualified names inline rather than import changes, which keeps the edit inside the method bodies. An import block is a fair alternative, but it isn't needed to fix the readability problem.

I am keeping the behaviour exactly as it is, because this pass is only about names. That covers the empty category string, the empty screen-view builder, the unchecked String cast on extras, and the currency coming from `config` rather than the order. Whether any of those should change is a separate question for a separate change. Mixing it in here would make the rename hard to verify.

The same kind of cleanup runs through other files in this effort. Those include Retrofit annotations and RxJava return types in the stories and categories APIs, Dagger's `Factory` and `Preconditions` in a DI factory, `MutableLiveData` in the pricing view model, and OkHttp's `RequestBody` and `MultipartBody.Part` in the signing and storage interfaces. For this file, the only other thing to check is that the project still depends on the analytics artifact, so the `HitBuilders` names resolve.

A test should pin down that each mapper path produces the same params map as before for a fixed order, item and event. For product hits, that means the transaction id, name, sku, empty category, price, quantity and the configured currency code. For app hits, it means the affiliation "Android APP", revenue, the 0.0 tax, shipping and currency. For generic hits, it means category, action, label and each String extra. For screen views, the screen name should equal the event's action. Snapshotting the maps before and after the rename is the simplest way to prove nothing moved.